The check-in dialog no longer matches the config and ad-callback APIs that the rest of the sign-in screens now use. It still gets the base URL through an older config accessor and overrides an error-style callback name that the ad callbacks no longer declare. The dialog needs to use the shared config instance and the current callback method name. That way it compiles and behaves the same as its sibling dialogs.

Today CheckInDialog builds its check-in request from AppConfig.getConfig().getBaseUrl(). In three ad callbacks it overrides onError(String, String, String). In two of them, onCancel first calls onError(null, null, null) to cancel the toast for the weak activity and then calls onResponse(true, null). The third override schedules showPendingDialog after 3000 ms. In the neighbouring classes, the base URL now comes from AppConfig.getInstance().getBaseUrl(), including in SignInRewardActivity, which this dialog extends. Their three-string callback is now onResult, and cancel paths call onResult(null, null, null). So this dialog's overrides probably no longer match the callback interface, and the @Override annotations would fail to compile.

The fix is a rename, not a new adapter or a second method that forwards to the first. The bodies stay the same: cancel the toast in the two cancel paths and post showPendingDialog with the 3000 ms delay in the other. The internal onCancel calls must point at the renamed method, or cancellation will skip the toast cleanup. The URL swap keeps the decrypted path and the diamond parameter as they are. I should still check that no other code calls the old onError on these anonymous callbacks. A test should pin down two things: cancelling an ad still clears the toast and reports onResponse(true, null), and the check-in request still goes to the instance base URL.